While a recording runs, the floating overlay shows elapsed time on both toggle buttons. Nothing checks how that counter reads. It should show minutes and seconds as two-digit, zero-padded values ("00:09", "10:00"). Seconds should roll over into the next minute at 60. Both buttons should update together. A regression here is visible to every user, so this behaviour needs a test.

The service keeps the elapsed time in the static fields `LBRT_RecordService.minutes` and `seconds`. Each tick of the recording timer advances them and writes the text onto the two overlay buttons, which the service exposes through `getBtnViewToggle` and `getBtnViewToggleclose`. I think the tick posts that update to the main looper. That is why the test should `idle()` after calling `run()` before reading the button text. The existing service tests build the service with Robolectric, so I follow that pattern. I set the counters directly and run a single tick, instead of driving a real timer.

The cases to pin down are these. A plain single-digit increment goes from 0:08 to "00:09". Seconds roll over from 0:59 to "01:00". The minute also gains a digit, going from 9:59 to "10:00". A two-digit minute with a padded second goes from 12:05 to "12:06", and 12:30 to "12:31" has no padding at all. Both buttons must show the same string each time. Because the counters are static, they can leak into other tests, so I reset `minutes` and `seconds` to zero at the end. The test needs the import for the timer class.